When an Everion device is disconnected, it stops handling data it receives afterwards. About half a second after the disconnect, stream samples no longer reach the registered stream listeners, and parameter read requests never get their callbacks, even though the wearable's replies arrive. A start() call made soon after a disconnect can also have its fresh session torn down by that delayed cleanup. Closing a device that was never fully started throws instead of just releasing what exists. Data reception and parameter reads should keep working across a disconnect/reconnect cycle, and close() should be tolerant.

Right now disconnect() calls device.disconnect() and then schedules a cleanup through SchedulerHolder.executeAfter(500). That cleanup removes deviceListener with a !! and removes deviceStateListener. It then calls removeListeners() on both the stream controller and the parameter controller. Those calls clear everything, including the EverionDevice's own wiring: streamDecoder on the stream side and parameterHelper on the parameter side. I believe both are registered once when the device is set up, so nothing puts them back later. After the cleanup, SBS OUT notifications still come in, but no one decodes them. The stream listeners go silent, and ParameterReadCallbacks from parameterHelper.sendReadRequest never fire. The cleanup also runs unconditionally, so a start() within those 500 ms gets its listeners stripped and its service unbound.

The smallest fix is to re-register streamDecoder and parameterHelper right after each removeListeners() call inside the delayed block. I could change the controllers to remove only external listeners, but removeListeners() is a clear-all, and that would need a new API on classes I'd rather not touch. For the race I'll count start() calls in a @Volatile startCount field. I'll capture its value when disconnect() is called and skip the cleanup if it has changed by the time the block runs. Cancelling the scheduled task would be neater, but I'd need to check whether executeAfter returns anything cancellable. The block probably runs on another thread, so the field must be visible there. The increment itself isn't atomic, but start() is expected to run on a looper thread.

The cleanup block and close() both dereference deviceListener with !!. In the block that throws inside a try, which skips the rest of the listener removal. In close() it throws outright, as does bleService!!.close(). I'll make both null-safe. close() still clears the controllers and the decoder listeners without re-adding anything, which is right for a device being torn down. While I'm in here, the removeBond reflection passes a bare null as the varargs argument to getMethod and invoke, and I'll pass no arguments instead.

The test should disconnect and then idle the main looper for a second, long enough for the 500 ms cleanup to run, assuming SchedulerHolder posts there. Then it issues sendReadRequest(11) and feeds a raw SBS OUT frame carrying the reply for parameter 11, followed by a stream frame. It asserts that the callback saw exactly id 11 and that one stream sample was received. To send the raw reply, I'll split the notification helper so it can take a whole frame.